The Today list opens with a plain date item that is easy to miss. It should open with a prominent date card instead: the big BS date with year and weekday, the day's chips, and beneath them the holiday or first event and the tithi when known. The card should be white on a crimson gradient. Tapping it switches the big date between BS and AD. A copy chip puts the BS and AD date on the clipboard and confirms this in a toast. The rest of the list should keep its order and its visibility rules.

Right now the lazy list builder in CalendarContent adds the date item first, as a NepaliCalendarContent of kind 1. That item gets the day's events, the expanded flag, the Nepali date, the context, the panchang, the date and the subtitle. Next come the two ScreenContentLambda items, the metal header (RateListContent kind 4, keyed ItemKey 9) and the panchang item. The date-difference item follows, built from DateDifferenceContent, and only when dateOffsetOption is non-null; it reads the option's fields l and m. After that, if mode is not 1 and a snapshot is present, it adds the metal and forex headers (RateListContent kinds 2 and 3, keyed 5 and 6) and their lists (SnapshotListContent).

The new card needs its own remembered showAd state and a click toggle. It also wraps a header that draws the AD/BS label, the copy chip, the big date and the day chips. So I want a separate outer composable for the card, TodayHeroContent, with the header nested inside it. I considered putting the toggle state inside the existing kind-1 item, but a wrapper that owns the state and the gradient keeps the header reusable. The new class takes exactly the arguments the old kind-1 call took, so the call site only changes the type.

The renames then cascade. The header takes on the NepaliCalendarContent name (kind 0). The date-difference item is now constructed as a NepaliCalendarContent too, from the date, the selected LocalDate, expanded, the DayEventsInfo, content and the subtitle. That constructor differs from the one the header uses, so the class probably has several constructors or dispatches on kind; I need to confirm that each constructor sets up its item correctly. The rate section headers become RashifalContent and the snapshot lists become RateListContent. The option type gets readable fields, date and info, in place of l and m, and anything else that reads those fields has to move with it. The new call sites cast onMetalClick and onRateClick to ComposableFunction2. I need to check that the handlers really are that type, because otherwise the cast fails at runtime when the list is built.

The conditions stay as they are. The date-difference item is still added only when a selection exists. The metal and forex blocks still require mode not equal to 1 and a non-null snapshot from their state holders. The item keys 9, 5 and 6 and the content-type values 5 and 7 passed to addItem stay the same, so scroll position and item reuse should not shift. One oddity: the flag named expanded here arrives in TodayHeroContent as isNepali and is handed to the header. That matches how the old item received it, but the naming is unclear and worth a look.

Some other pieces arrive with this work. These include the copy-chip handler that formats the BS date in Nepali digits next to the AD date and shows a toast, the arrangement constants and the CompositionLocalProvider bridge the header uses, and the card helper for the next-holiday item. TodayHeroContent also adapts a plain AppDependencies into the FestivalSection2 form the header reads, remembered per provided instance.

A test should pin down several things:
- The first Today item carries the "today-hero" tag.
- Tapping the card switches the big date between BS and AD.
- The copy chip puts text like "२३ फागुन २०८१ (7 March 2025)" on the clipboard.
- The holiday name is preferred over the first event, and nothing is shown when both are blank.
- The date-difference item appears only with a selection.
- The metal and forex headers and lists still appear only when their snapshots exist and mode is not 1.